The voice coach screen, where users pick the voice that reads workout instructions, cannot be opened today. It relies on helpers that the rest of the app does not provide under those names: status checks, preference setters, toast and status-bar utilities, and a separate event class for every tracked tap. Users should be able to open it from settings and see the phone's own voice with its options, plus any voice pack already on the device. Choosing a voice there should be saved and used for later workouts. The screen should keep reporting the same taps and page views.

The activity builds the voice list in buildGroups, reacts to option taps in handleItemClick, and saves a choice in selectVoiceType. Each of these calls a helper by a name or location that does not match what the project offers. CheckerUtils is imported from checker, ModeParams from params and PageTracker from tracking. UserPrefs is called through getVoiceType and setVoiceType, ToastHelper through getCurrent, StatusBarUtils through setLightMode, and PermissionChecker through isVoiceSupported. Every tracked tap also goes through its own event class, such as TtsOptionClickEvent, VoiceTestEvent and DndSettingsEvent. The screen fails on the first of these it reaches, so nobody can open it or choose a voice.

My plan is to point every call at the helpers the project really has, not to recreate the old names as thin wrappers. CheckerUtils comes from ud and is asked isAvailable. ModeParams comes from td, which also matches what PermissionChecker.download expects. PageTracker comes from analytics. The preference calls become getTtsSelectedType and setTtsSelectedType, the toast lookups become ToastHelper.INSTANCE.getImpl, and the status bar call becomes setStatusBarLightMode(true, this), which takes its arguments in the other order. In buildGroups the voice checks become PermissionChecker.isGranted. The isGranted I know takes three arguments, but these calls pass five, so I still need to confirm that a matching overload exists. Wrapper shims would only add a layer between two names for the same thing.

I will drop the one-class-per-event tracking. Each of those classes only logs a single named event, so I call EventLogger.logEvent directly with the activity's screen name and a short label: tts_option_click, voice_test, system_settings, voice_status, engine_select, dnd_settings, language_option, language_select, voice_select and voice_change. The existing logEventWithLabel calls stay as they are. The page-show event becomes ScreenTracker.track from tracking, next to PageTracker.track. I still need to check that getScreenName is available on BaseActivity, because both handleItemClick and onItemEdit now depend on it.

The download listener in the anonymous class forwards onProgress through DownloadCallback.DefaultImpls, which is how a default is reached from a non-Java interface. If DownloadCallback is a Java interface with a default onProgress, the right call is DownloadCallback.super.onProgress(url, progress). I need to check that onProgress is a default method there, or this call will not resolve.

A few branches need care. updateItemState only marks an item as downloaded, status 3, when CheckerUtils.isAvailable returns true, so that check must mean "already on the device" and nothing looser. Otherwise a voice that still needs a download would look ready. The toast branches only call setDownloadedVoiceEnabled after an instanceof ToastImpl test, and that guard stays. With voice type 2 and the fallback branch, the flag is set to true; in the last else branch it is set to false. buildGroups adds the female voice only when the non-recorded check passes and the male voice only when the recorded check passes. So a device with just one pack should list just that one.

A Robolectric test in SettingsTest should cover all of this. It sets the saved type to 0, places a man.mp3 under tts_audio, and opens the screen through VoiceCoachActivity.Companion.start. The list should have two adapter entries. The first is the system voice, titled with google_tts_data and showing five options. The second group should have the male voice first. The saved type should still be 0 until the male row is clicked. After the click it should be 1, and TtsAudioCache should report preloading enabled.